Two methods on the ProblemSaveMessageItemModelBuilder interface have parameters named only `arg0`: the varargs `id(Number...)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)`. This makes the API unclear in IDE hints and generated docs. The parameters should have names that describe what callers pass in.

The builder interface declares overloads like `id(CharSequence key, long id)` with meaningful names, but `id(Number... arg0)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback arg0)` use the placeholder `arg0`. It is unclear why those two ended up that way. Nothing is functionally wrong, but `arg0` shows up in autocomplete and Javadoc and hides intent. I'll rename them to `ids` and `spanSizeCallback`, which match what each value is and fit the naming of the sibling overloads.

Parameter names are not part of a Java method signature, so this is source- and binary-compatible. Callers and overload resolution stay the same. Implementations of the interface probably use their own parameter names, and I should check whether they also say `arg0` and rename them to match. No behavioural test is needed; a compile of the project is enough.